When the nearby map screen is closed, it keeps reacting afterwards. A later location-change notification still recenters the map and triggers a new nearby search, and results can land on a destroyed activity. A closed map should take no more location updates or search results.

Today NearbyActivity registers an anonymous EventObserver with EventSubject in its setup. That observer calls moveToCenterlocation and probably searches again. Nothing keeps a reference to it, so nothing can unregister it, and it outlives the activity. There is probably also a Baidu LocationClient that is created and never stopped. The notification path the test drives goes through Notify with "LBS_BAIDU_LOCATION_CHANGE", which presumably feeds the same observer. My fix keeps the observer and the LocationClient in fields, so that onDestroy can remove the observer and stop the client. MineFragment does the same with removeObserver in onDestroy. Adding lifecycle-flag checks in each callback would be weaker than removing the subscription at its source.

Edge case: a PoiSearch or network result that is already in flight could still arrive after destroy. Any result handler probably needs to bail out once the activity is finishing or destroyed, and mPoiSearch should be released. The test opens the map with flag 1 and waits for its three markers. It then pauses, stops and destroys the activity, fires the location-change notification and idles the main looper. Finally it asserts the marker count has not changed.